The login step where a doctor binds their expert (ZJS) account has fallen behind the shared code it depends on. The layout, the login view model, the mini-program auth result event and the common helpers have all moved on. This screen still uses the old names, so it no longer builds or behaves like the other login and ZJS screens. It should keep its current flow: bind, skip into change-bind, confirm an unbind, time out the loading after a delay, and retry login when the mini-program reports success. It should do this on the current helpers, layout and event, as its sibling screens already do.

Today the activity collects its one-shot request flows (unbind, getChangeBindContent, fetchAppletLinkScene1) through a toLifecycleFlow(this) helper and reports failures with toastError(result). It renders HTML with HtmlUtil.htmlOf and binds its view through getActivityContentView(). It wires clicks to btnBind and btnChangeBind and observes loginResult, calling doInit. It registers with the activity stack through getActivityStack().finishGroup and addToGroup. It listens for a ResultEvent from the bn package, matching on tag and reading result.isSuccess(). All of these names belong to an older surface. The new login and ZJS screens use a different set of names, so this page has to follow them.

Those screens show the target idioms. They collect with flowWithLifecycle(lifecycle).onEach { … }.launchIn(lifecycleScope) and call result.toastError() as an extension. They bind with Binding.bind(activity) inside viewInflator. They use getString directly. I'll apply the same shapes here. The event is now the mini-program auth event, which I import under the ResultEvent alias. Its outgoing marker becomes pendingExtra, and incoming events are matched on key and carry authExtra.isSuccess. HtmlUtils comes in under the HtmlUtil alias with fromHtml. The aliases keep the call sites and the subscriber signature readable without renaming everything in the class.

The view ids become tvBindExpert and tvIgnoreBind, matching the reworked layout. The observed LiveData becomes authLoginResult and the reset call becomes initData. I'm assuming LoginStepActivity now exposes those names, which I still need to check. Inside onCreate, releaseOnDestroy becomes releaseBinding. The activity-stack group calls move to getAppComponent().finishByTag("sms") and register(this, "login"). The intent stays the same: close any "sms" group screens and put this page in the "login" group.

One behavioural point needs care. flowWithLifecycle only collects while the lifecycle is at least STARTED, and it restarts the upstream each time the page returns to the foreground. For a request flow, backgrounding the page mid-request could cancel the request and then re-issue it. I'm not sure what toLifecycleFlow did in that case; it still needs a look. The old behaviour may have been the same or different. The rest of the flow keeps its shape. The timeout still posts hideLoadingRunnable after 5000 ms and calls initData when it fires. The event handler still acts only on type 1 with this page's TAG2. It cancels the timeout before retrying loginWithSource with AuthType.BIND_ZJS.code. queryAppletAuthLink keeps its unused View parameter so it can still be passed as a click-listener reference. The link accessor becomes getBindUrl(), and a null link is still handed to openBindWebPage as before.

Other files move alongside this one. The event class, the binding class, the view model and the extension helpers must all expose the names used here. UserBindExpertActivity, BindZjsFragment and ChangeBindZjsFragment are being reworked around the same helpers. Any remaining callers of the old toLifecycleFlow, htmlOf or activity-stack APIs probably need the same treatment.

A test should pin down the following:
- Clicking tvBindExpert requests the scene-1 link and opens it, setting the event's pendingExtra to TAG2.
- A type-1 event whose key is TAG2 and whose authExtra succeeded clears the timeout, resets the title and retries login with the BIND_ZJS source.
- An event with another key, or with a failed authExtra, does not trigger login.
- If no event arrives, initData runs after the delay.
- Confirming the change-bind dialog calls unbind and, on success, refreshes the step with changeBind false.
- Tapping tvIgnoreBind refreshes the step with changeBind true.